When an external app asks to end personal conveyance, the driver's answer in the warning dialog does not reliably reach the caller as the expected result code. The calling app needs that result to know the driver responded, as it already does for ending yard moves.

PersonalConveyanceWarningActivityDialog calls setResult with the REQUEST_CODE extra, or -1 when there is none, only inside onDestroy. Android collects an activity's result when it finishes, and onDestroy runs after that point, so the value set there probably never reaches the caller. The fix is to set the result once in the setup code, right after the buttons and setFinishOnTouchOutside(false). Then it is already in place whether the activity finishes through a button or through the finishPersonalConveyanceWarningDialog broadcast. Setting it in every exit path, including onButtonClick and the receiver, would also work but repeats the same call. The receiver unregistration stays in onDestroy.

ExportedActivityTest already covers HOS_END_YARD_MOVES through driverAnswersTheDialog. I want a matching test that logs in, sends Intent("com.solnonia.intent.action.HOS_END_PERSONAL_USE"), expects PersonalConveyanceWarningActivityDialog, and presses standardPositiveBtn. That pins down that the caller gets its answer. The broadcast-close path and the case where the intent carries no REQUEST_CODE are also worth a look.